When the squad/lineups screen is hosted inside another fragment rather than directly in the match centre activity, it crashes instead of showing the teams. A page that nests the lineups as a child fragment should display the same player names and numbers as the standalone screen, so embedded match pages work.

In SquadFragment, the is_from_fragment argument (a missing argument counts as false) sends the fragment down a parent-fragment path. That path resolves the shared SportsViewModel from requireParentFragment(), touches model, and then unconditionally throws a NullPointerException. So any host that passes true gets a crash. The fix is to drop the throw so this path falls through to the same loading as the activity path, which gets FixtureViewModel from requireActivity(). I'm not adding a separate loading route for the nested case. The existing code already does the parent lookup before the shared logic. I'm also keeping the parent lookup, because requireParentFragment() must still work when there is a real parent.

The test in MatchCentreTest opens the match centre for "1234"/"afl". It adds a minimal HostFragment, which inflates a FrameLayout with a generated id, into android.R.id.content. It then commits SquadFragment.Factory.newInstance(true) into that container as a child. It waits until "N. Daicos" appears, then asserts that "T. Stewart", "44", "N. Daicos" and "35" are all present in the parent's view.